The scanner code and its neighbours refer to the printer library's parse result and error-message types through short, unclear names such as r_2 and an accessor called c(). Nobody can tell from reading them what a check or a thrown message means. The call sites should use the library's readable names instead. The scanning and error behaviour, and the messages users see, must stay exactly the same.

Today BluetoothLeScanner checks an advertisement's manufacturer data by comparing parse.status() against r_2.Success, and it returns null for anything else. In two places it throws StarIO10NotFoundException with StarIO10ErrorMessage.DeviceNotFound.c(). One is when the scan ends by timeout or failure without a result. The other is at the end of the later matching path. The names say nothing, so a reader has to guess that r_2 is a parse-status enum and that c() yields the message text. I want to move to ParseStatus and the text property, which the library also exposes. I am not adding local aliases or wrappers, because those would just put one more layer over names that are already readable.

The same rename has to land everywhere these types are used, or the build breaks. That includes the USB status path, the response poller, the status parsers with their ASCII byte checks, and the unexpected-state message. Other files probably need a look too. Nothing should change in behaviour. A test should confirm that a non-Success parse still returns null, and that a failed scan still throws the not-found exception with the same message text as before.